On the detail screen of a series with no saved progress, pressing Play sometimes fails to start the first episode. This happens when the title's content response arrives after the progress check has already finished. A failed content request also currently skips the remaining sections. Play should always start season 1, episode 1 with its title and best stream, however the responses are ordered.

The Play button for a series depends on the resume fields: resumeEpisodeUrl, resumeEpisodeTitle, resumeSeasonNum and resumeEpisodeNum. The progress-loading routine fills them in when there is saved progress. When there is none, the fallback to the first episode probably lives only in the early load from setupButtons. That early load can run before `content` is set. If the content response is slow, the fallback finds no seasons, and nothing fills the fields later. The main coroutine sets `content` before calling loadProgressAndUpdateButton, so that second progress pass is the right place to fall back. I'll add a branch there: when resumeSec is 0, the category is not "movies" and content is non-null, take the first season's first episode. Its URL comes from getBestUrl, its title from the episode, the season number defaults to 1, and the episode number parses with a default of 1.

Separately, getContentById currently throws into the outer catch, and that skips setupReviews and the other sections. I'll wrap the call in runCatching, treat a null response like an unsuccessful one, and update the catch comment to match. The test should delay the content endpoint, wait for the episodes section, click Play, and assert season 1, episode 1, the first episode's title, and the free stream URL.